The AppConfig fields that throttle weather observation refreshes have names that do not say what they control. They are called eventTimeoutSeconds and eventRadiusMeters, but they actually hold the alerts throttle interval and the alerts minimum distance. WxObsManager and its sibling managers should read clearly named settings, so that no one confuses them with the user-event settings.

Right now WxObsManager builds a cutoff time equal to now minus AppConfig.eventTimeoutSeconds times 1000 ms. When checkRadius is false, the last refresh is newer than that cutoff and the new location is closer than AppConfig.eventRadiusMeters, it releases the inProgress lock and returns early. The logic is fine. The problem is the names. These two values are the alerts throttle, yet the names sound like user-event settings. AppConfig is moving to names like alertsThrottleSeconds and alertsMinDistanceMeters, next to userEventsThrottleSeconds and userEventsMinDistanceMeters, so this code has to follow.

I keep the comparison exactly as it is: the before() check, the strict less-than on distance, and the compareAndSet on the lock. Only the field references change. WxAlertManager and ShortTermForecastManager use the same pattern, so they get the same rename, including their comments. ApiClientTest's serverConfig test sets these fields and checks their values, so it has to use the new names. Its assertions should still show that loading the server config fills in the alerts throttle and distance values.